Opening the gallery or the picture viewer decodes every saved photo at full resolution. A real camera photo becomes a huge bitmap, even though the grid shows it as a small thumbnail cell and the viewer never shows it larger than the screen. With a few full-size photos saved, memory use balloons and the app can run out of memory. Each gallery cell should hold a picture no bigger than the cell, and each viewer page should hold one no bigger than the screen. Tests should confirm both with a large photo.

Today imageAdapter.getView calls BitmapFactory.decodeFile on the path with no options, so a photo decodes at its native size no matter how small the cell is. The cell is MATCH_PARENT wide and 120dp high, with CENTER_CROP. MyimageActivity builds a BitmapFactory.Options but sets nothing on it before decoding, so every page decodes at full size too. I want one shared helper in Utils. It reads the picture's bounds with inJustDecodeBounds, then doubles inSampleSize until both dimensions fit the target. Powers of two keep the decode cheap and exact, and both callers can share it instead of each doing its own arithmetic. The adapter computes size only when it makes a new cell, so I move that line outside the null check. A reused convertView also needs the value.

The gallery cell is square-ish in practice, so I pass size for both width and height. The viewer passes widthPixels and heightPixels from the display metrics. One edge case: if the bounds decode fails, outWidth and outHeight come back as -1. The loop condition is then false and the sample size stays 1, so behaviour does not change.

In this test class I split savePictures so a single picture of any name and size can be saved through a new savePicture. The existing callers keep the same files. MyimageActivityTest can reuse it. The new test saves a 2000×1000 photo, sets up GallaryActivity, takes the first grid child, and asserts that its bitmap width is at most the cell's layout height. That assertion pins the bound I actually pass to the helper. A companion test in the viewer asserts that every page bitmap fits within the screen in both dimensions.